The ad-removal preference click listener in the settings screen still uses the old `prefs.Preferences` class and its `getOfferId`, `getOfferText` and `isAdRemoved` accessors. Other settings code now uses `preferences.Preferences`. This listener should read the stored offer and the premium state from that same store, so the settings screen builds and behaves the same as the rest of the app.

Today the listener gets `app.preferences` as a `prefs.Preferences`. It reads the offer id and offer text through `getOfferId()` and `getOfferText()`. If an activity exists and `isAdRemoved()` is false, it shows the purchase guide dialog when the offer id is non-empty, and otherwise the plain billing dialog. The second method sets `adRemoved` from the same flag. Other classes such as `UpdateDialog`, `SearchEngineProvider` and the search-URL handler now import `preferences.Preferences`. They read and write values through delegates, passing the matching `Preferences.delegatedProperties` slot. I'll switch the import and follow that pattern. The offer id comes from `offerTokenPref` at slot 69, the offer text from `originalPricePref` at slot 70, and `isAdRemoved()` becomes `isPremium()` in both places.

The slot numbers must match the declaration order in `Preferences`. I still need to check 69 and 70 against it, because a wrong index would silently read the wrong key. The `as String` casts assume the delegates never return null, so their defaults probably need to be empty strings. I'll also need to check the other callers of the old accessors. A test should confirm that a stored offer id opens the guide dialog, that an empty one opens the billing dialog, and that no dialog appears when `isPremium()` is true.